Two card problems need fixing. In the face-down move animation, the moving card and its placeholder drift apart or the finish callback misbehaves, because the placeholder is animated on top of following its parent. Separately, card values should use three slots per rank, not four, so that ordering matches the game's suits.

In closeMoveOpen I create tempCard as a face-down BO1CCard, add it as a child, and build one CCSequence of the move plus a CCCallFuncN whose selector name comes from an encoded string. I then run that same sequence on both tempCard and this. A child already moves with its parent, so also running the move on tempCard applies the motion again relative to the parent. Sharing one action instance between two nodes is also probably unsafe in cocos2d, since the action keeps per-target state. And the finish callback probably fires twice. I drop the run on tempCard, keep it on this alone, and update the doc comment to match. The callback's name and Object signature stay untouched.

The constructor sets value to rank*4 + suit. Encoding with three slots per rank only stays unique if suit takes at most three values. I need to check the suit constants, anything that decodes value back into rank and suit, and whether CARD_BODY_BACK_VALUE can collide. A test should check that value is unique and ordered across all rank/suit pairs. It should also check that the placeholder ends up at the parent's position and that the callback runs once.